When one background operation launched on the database's shared coroutine scope fails, the whole scope is torn down. After that, every later database task on it is silently dropped until the app restarts. One failure should stay contained so that later work still runs.

AccuradDb builds `accuradDbScope` from a plain `Job()` plus its single-thread dispatcher and hands it out through `scope()`. With a regular Job, a child coroutine that fails with an uncaught exception cancels its parent. The scope's job becomes cancelled, and any later `launch` or `async` on it never starts. That is a poor fit for a long-lived, app-wide scope that many callers share. Switching to `SupervisorJob()` keeps a failing child from propagating cancellation to the parent or its siblings. I prefer this to wrapping every call site in try/catch, because it fixes the scope's semantics in one place. The failure itself still surfaces: through `await` for `async`, or the exception handler for `launch`.

The Bluetooth scope and the phone-contacts scope follow the same `Job()` pattern, so they get the same treatment. The contacts cursors also need closing in a `finally`. A test should launch a throwing coroutine on `scope()` and then assert that a second one still runs.